When the process is killed after a payment succeeds but before the game gets the result, that order is lost: the buy-back ("补单") hook does nothing. Paid orders still pending must reach the game when it asks, and each exactly once, so players are not cheated or double-credited.

Today `doPay` hands the result straight to `NativeCallJava.postJavaResultOnGlThread` and keeps no record, and `buDan` in MainActivity is empty. If the process dies between payment and delivery, nothing remembers the order. I plan to record each order in a private SharedPreferences store named "orders", keyed "pageId,orderId,payId" with the result as value. The record is written before posting. It is dropped by a Runnable queued with `runOnGLThread`, so it goes only after the GL queue has handed over the result, not when the post is merely made. `buDan` walks every stored entry and feeds it through the same delivery path. `doPay` is static, so it needs a static `sActivity` that `onCreate` sets.

The test pins this down. It seeds a leftover "5,201,9" entry as a killed process would leave it, then starts a fresh pay, probably via `showPay` reaching `doPay`. It calls `readyBuDan` twice with idling between. It expects exactly two results: the fresh order first, then the leftover one. So nothing is delivered twice.